The shared pair type in the core util package is called Pair2. The name says nothing about what the type is, and it reads like a leftover second version. It appears in public signatures across the codebase: the shade defaults helper, the configuration zone listing, the accessory defaults logic and the Kotlin table classes' headers and foreign-key parameters. We want it to be plain Pair everywhere, so callers and readers see an ordinary two-value tuple. Behaviour must not change. The first/second fields and the constructor shape stay as they are.

In this utility class, defaultShades builds a list of part-and-shade-id pairs. It adds one whenever onlyIfEmpty is false, the part has no shade yet, or the part's existing shade has a different id. defaultShadeIds then walks that list and collects each pair's second field into a set. Every one of these uses names the type Pair2 from the core util package: the import, the public return type, the two local lists, the two constructor calls with the diamond, and the loop variable.

What I need is for this file to use the renamed type. Pair2 is part of public signatures here and elsewhere, such as Configuration.zonesAndParentIds, the AccessoryUtils pair collections, and the headers property overridden by the Kotlin tables. A partial rename would break compilation across modules. So the class is renamed once, and every reference moves with it, this file included. I could keep a Pair2 subclass or a deprecated alias for a transition, but that leaves two names for one concept. Nothing suggests outside consumers need a grace period, so a clean rename is simpler.

The edits in this file are mechanical. I change the import and every type mention to Pair, keep the diamond constructors, and keep reading shadePair.second. That last point assumes the renamed class keeps a public second field and the two-argument constructor. The other call sites rely on the same things: the Kotlin code calls Pair(...) positionally, and the Java code uses new Pair<Long, Zone>(...). I also have to watch the Kotlin files. kotlin.Pair is visible there by default, and only the explicit import of com.talrerel.osmose.core.util.Pair makes the name resolve to our type. Each Kotlin file that mentions it therefore needs that import, or headers would no longer match the abstract declaration. Any remaining Pair2 references in files I haven't touched still need a search.

No logic changes, so existing tests should keep passing once compiled. A useful check is that defaultShadeIds still returns exactly the second values of defaultShades. It also helps to confirm that onlyIfEmpty still skips a part whose existing shade has the same id, while a part with a different shade is still returned.